When the "not yet learned" option is picked on a round or on the whole range, the test settings screen shows the question count capped at 100 (102 for stage 40). The test that then starts uses the uncapped count. Tests started from any range should use the same capped count the settings screen advertises.

In TestSettingActivity, the option-1 branch computes mCount as the stage total minus mSumState, scaled by the range. It stores that value in mNotLearningCount before capping. The cap is then applied to mCount, based on mSelectNum being 40 or not. So in the round-8 example the label reads 100 while 382 is passed on. TestActivity applies its own cap of 100, or 102 for stage 40, but only when mSelectRange == 2. Round and all-range tests therefore get the larger number.

The fix belongs in TestActivity: its cap should apply regardless of mSelectRange. Clamping mNotLearningCount in the settings screen would be the other route, but the test screen should not rely on every caller clamping for it. In TestSettingActivity I only update the comments so they say where the cap now happens. A flow test should set progress so that the all-range count exceeds 100. It should then assert that the settings label shows "100 questions" and that the test's question maximum shows "100問中".